When the shield armour ability's cooldown timer runs out, only the armour the player is wearing at that moment gets its "ability" flag cleared. If a marked piece was taken off during the cooldown, it stays flagged for good, so putting it back on leaves the ability blocked. Damage also stays switched off after the timer ends. The wanted outcome is that, once the timer fires, every marked piece the player is carrying is usable again, wherever it sits, and the player can be hurt again.

Right now `run()` reads the HEAD, CHEST, LEGS and FEET slots when the timer fires and writes `ability` = false on whatever stacks are there, creating a tag if needed. A piece the player moved into the inventory keeps its flag, and nothing turns `disableDamage` back off on the player's abilities. So damage immunity outlives the timer, and a swapped-out piece can't trigger the ability again.

I'll keep the slot clearing as it is and add a second pass for players. It walks the whole inventory up to `getSizeInventory()` and clears the flag on any stack whose existing tag has it set. I use `getTag()` and a null check rather than `getOrCreateTag()` so that untouched items don't get empty tags written onto them. After the loop I set `disableDamage` to false and call `sendPlayerAbilities()` so the client learns of the change. I could instead keep references to the flagged stacks at key press. But scanning the inventory is simpler, needs no extra state on the anonymous timer, and matches how the sewing armour procedure is being fixed for `ability1`. Non-player living entities still get only their worn slots cleared. I'll also update the comment above `run()`, which currently claims swapped armour gets its flag cleared instead of the marked pieces.

The test should take the helmet off into the inventory after activation. It should check that the helmet is still flagged one tick before the timer fires and cleared right after it. It should also check that no armour slot is flagged and that `disableDamage` is false. For the sibling procedure, I'll also check that putting the helmet back on and pressing the key flags everything again.